The raffle preview composables no longer match the raffle screen they are meant to show. The preview for the first step, the finished step and the full screen still pass the old callbacks and fill the raffle state, tickets, guaranteed prize and streak days using the old field names. The screen and its state now use different names, so the previews break the build and no longer show the current UI. Please bring the three previews in line with the current screen API. Keep the same sample data so designers and developers can check the layout in the IDE again.

Each preview in this file builds one raffle composable with empty lambdas, and the full preview also builds a fixed sample state. Now the first-step preview passes onButtonCLick and onHowToUseClick. The finished-step preview passes onDetailsClick and onHowToUseClick. The full preview builds a RaffleState from registered, guaranteedDays, a RaffleTickets of todayRegular, todayGuaranteed and total, a nextGuaranteedPrize, streak days keyed by tickets, and a showDailyClaimSuccess flag. It then hands RaffleScreenContent callbacks such as onRegister, onRefresh, onCopyPromoCode and onAcknowledgeDailyClaimSuccess.

The screen has moved to a different model. RaffleFinishedStepContent now closes through onBackToMainClick. The participated step takes coins, tickets and guaranteedPrize, with onCloseClick, onInfoClick, onFullRulesClick, onGiftGuaranteeAppear, onTaskClick and onTaskBuyProAppear. The view model seeds RaffleState with hasParticipated, and streak items read day.reward and day.visitDate. So the previews point at names that are gone. That is why they fail to compile. It is not a logic bug.

I want to rename to match, not to redesign the previews. For the first step I pass onParticipateClick and onCloseClick. For the finished step I pass onFullRulesClick and onBackToMainClick. In RaffleState I use hasParticipated and coins. The tickets become prize100k, prize1Year and prize1Month. The guaranteed prize is keyed by code, threshold, progress and unlocked, and StreakDay uses reward. I keep the old values (250, 2/5/20, "9", 1, false and the 50/50/100/100/200 streak), so the preview looks roughly the same. The showDailyClaimSuccess argument goes away, because the state no longer seems to carry it. For RaffleScreenContent I pass the new set of callbacks, all as no-ops: onParticipateClick, onCloseClick, onFullRulesClick, onInfoClick, onDetailsClick, onGiftGuaranteeAppear, onTaskClick as a two-argument lambda, and onTaskBuyProAppear. I could build the state through the view model instead, but previews should stay free of repositories and Koin. A plain constructed state is the right shape here.

Some edge cases are worth a look. The participated step now accepts tickets and guaranteedPrize as nullable. A preview with both filled only covers the loaded case, but that is fine for now. The task statuses map keeps its keys and values as they are, so the task section still shows a mix of ACTIVE and SUCCESS. I still need to check that RaffleState gives defaults for any fields I leave out, such as a loading flag. That is probably so, since the view model builds it from hasParticipated alone.

Nothing outside this file has to change for the previews. They follow whatever the screen file and state classes now expose. No unit test targets previews, so the compile step is the check. The new RaffleViewModelTest is where the behaviour behind these renamed fields gets pinned down: participation, streak statuses and task button statuses. Even so, I should make sure the preview module builds and renders in the IDE.